Many headless test classes, GemMiningTest among them, repeat the same startup code. Each sets the debug build type, makes sure the config cache map exists, and starts an empty headless application. The copies already differ in order and comments. I want one shared way to start a plain headless game so these tests stay consistent.

Today GemMiningTest's startHeadless sets DebugMenu.DebugLog.buildType to "TEST" and creates ConfigCache.cache as a new HashMap if it is null. It then builds a HeadlessApplication around an empty ApplicationAdapter. The same block appears in EliminationRunTest, TimedItemTest, ItemCountingTest, SessionStartTest and WinStreakTest, and in the server-backed ChampionRankTest and ScoreUploadRankTest. Some copies carry a comment that stores take the plain debug-build path. In the two server tests the build type and cache are set after the application is created, not before. That difference in order probably doesn't matter, but it shows the copies are drifting apart.

I'm moving this into a shared helper, HeadlessGame.plain(), that returns the HeadlessApplication. Each test keeps its app field and its AfterClass teardown. The helper should set the build type and cache before it starts the application, as most copies do now. It should only create the cache when it is null, so classes that run in the same JVM keep sharing one map. The server tests keep their own property, clock and AdProvider setup around the call. Afterwards the HashMap, ApplicationAdapter, ConfigCache and DebugMenu imports go away in each file. The existing tests should pass unchanged.